The reserved short-code check in PartiesBuilder is written with bare numbers: 10, 0, 1, 2 and 3. A reader can't tell which reserved value each number means. The same kind of magic number turns up elsewhere for price decimals and market-data statistics flags. The goal is code that names what it checks, with no change in behaviour.

The validation returns early for roles it doesn't check. It then treats any short code above 10 as not reserved, using an unsigned comparison. For CLIENT_ID it accepts 0, 1 and 2 as valid reserved values. For EXECUTING_TRADER it accepts only 3. The numbers carry real meaning, namely the reserved "none", "PNAL", "aggregated" and "client" codes. Written as literals, that meaning lives only in someone's head. The same literals probably also appear wherever these codes are produced.

I want named constants on PartyId itself rather than private constants in this builder, because the values belong to the party-id model and other code can then share them. The unsigned comparison against the reserved maximum stays as it is, so negative longs still count as not reserved. This is a pure rename. The existing tests should still pass, and a test that pins 10 as still reserved, 11 as not reserved, and 3 valid only for EXECUTING_TRADER would guard against drift. The price-decimal and MD flag literals elsewhere get the same treatment.